SetVariantCommand has local names that mislead anyone reading it. The switch that dispatches on entity type binds llamas, foxes and pandas all to a variable called "pandsEntity". The generic variant helper calls its registry "wolfVariantRegistry" even though it serves every registry-backed mob. The unquoted variant string is named "stringV". The command also relies on a snake_case "horse_variants" accessor in SummonVariantCommand that does not follow Java naming. I want these names cleaned up so the code says what it does. Command behaviour, suggestions and output must not change.

Right now the command strips one pair of surrounding quotes from a suggested variant id and stores the result in stringV, which then goes to setEntityVariant. Inside setEntityVariant, a type-pattern switch routes each living entity to a helper. The llama, fox and panda cases each bind the entity to a variable named pandsEntity. That looks like a copy-paste leftover, and it makes the llama and fox branches read as if they handle pandas. The generic tryVariant helper looks up a registry by key, resolves the identifier and sets the component. It calls that registry wolfVariantRegistry even though the same code path is used for other registries. The suggestion provider for horses calls SummonVariantCommand.horse_variants(), the one snake_case method among the camelCase names around it.

None of this is a bug, only naming. The fix is to rename each binding after its case: llamaEntity, foxEntity and pandaEntity. The registry becomes variantRegistry, and stringV becomes unquotedVariant, which says what the value is. I keep the quote stripping exactly as it is, including the length-minus-one substring for values that start with a quote. Restructuring that would be a separate change. Pattern variables are scoped to their own case, so reusing one name across three cases compiled fine. Distinct names cannot clash either.

Renaming horse_variants to horseVariants is the only change that reaches outside this file. SummonVariantCommand defines it and also calls it when it builds the horse summon subcommand, so both places change together. I also need to search the project for any other caller. It is public static, so another class could reference it. While I'm doing this, VariantsCommands and CommandGuiScreen get matching local renames, such as getStrings becoming getOptions and the panda and axolotl locals getting proper names. Those are also behaviour-neutral.

For verification, it is enough that the code compiles and behaves the same as before. Setting a variant on a llama, fox and panda should still reach the right helper. A registry-backed mob such as a wolf should still resolve its variant through tryVariant. Horse suggestions should still list the same color and marking combinations. A quoted suggestion should still be unquoted before lookup.